The horizontal push fragment still uses the old room-action and screen-type names, which no longer match the renamed room and fragment APIs shared with the preview fragment and other room screens. It needs to build against them while still marking the room as horizontal and still leaving the room from its exit paths.

Right now `KKPushHoriFragment` does two things on the old API. Its close button and `hideGiftPanel` (after showing the gift-hidden toast) call `getRoomAction().closeRoom()`. Its `getRoomFlags` returns `KKType.LiveScreenType.HORIZONTAL`. The shared pieces have moved on. The preview fragment now uses `screenType4` where it used `PREVIEW` and `screenType6` where it used `VERTICAL`, and `BaseKKPushRoom` defaults to `screenType6`. Other fragments use renamed accessors such as `getRoomAction` and `getCommonRoom`. So this fragment falls out of step and probably won't compile.

I'll switch both exit paths to `exitRoom()` and return `screenType5` as the horizontal flag. That matches what the preview's horizontal button now sets. The constant names are unclear, so the mapping matters. Horizontal has to stay distinct from preview (`screenType4`) and from the vertical default (`screenType6`), or the room would pick the wrong fragment. I still need to check that `exitRoom` does the same teardown `closeRoom` did. A test should pin that `getRoomFlags` equals the value the preview sets for horizontal, and that both the close button and `hideGiftPanel` end up exiting the room.